The explanatory comment on the background-photo branch in onActivityResult of PhotoPickFragment has a first line that runs much longer than the lines after it. It should be rewrapped to match the width of the surrounding code, keeping the wording and behaviour exactly as they are.

In onActivityResult, when resultCode is Activity.RESULT_OK, a three-line comment sits above the PICK_AS_BACKGROUND branch. It explains that this request comes from onClick. It also says the picker writes its result to a temp file, so the code decodes that file with BitmapFactory.decodeFile instead of reading the returned intent. Finally, it notes that an empty file gives no bitmap and nothing changes. The first comment line is far wider than the other two, so it reads awkwardly and probably goes past the width the rest of the file keeps to.

I only need to move the line breaks so the three lines come out roughly even. The words stay the same and no code changes. The file path built from Environment.getExternalStorageDirectory() and the decode call are left alone. There is no behaviour here for a test to check. The only thing to verify is that the comment text still reads the same from start to end.